A quiz's awards currently carry only their ids. They lack the showcase award's name, type and parameter, and they do not know which quiz they belong to. Because of this, passing a quiz cannot be judged against its awards, and nothing earned shows up in the quiz's or the showcase's awards. Quiz awards need that data resolved as soon as the showcase loads.

ShowcaseStore already exposes the showcase's `awards` list (app.course.model.Award) and builds `awardTable()` from each quiz's app.quiz.model.Award entries. Those quiz entries are only references by id. Unlock logic needs `awardType` and `sourceValue` on them to decide whether a score, session count or competency mastery earns the award. That logic probably lives elsewhere, such as the new grant step in UnlockManager. If nothing links the quiz awards to the showcase awards, that data is missing.

I'll resolve the links once, in an init block of the store, rather than looking them up at every use. For each quiz award I set `source` to the showcase award with the same id and set `awardValue` to the quiz's id. The edge case is an id with no matching showcase award: `firstOrNull` leaves `source` null, and the consumers need to handle that. A test should pass a quiz and then check that the earned award appears in both the quiz's awards and the showcase's awards.